The `CpaOffersBinding.bind(root)` factory passes each `findViewById` result straight into the constructor and leaves the view type to be inferred. The build should not depend on that inference, and a reader should see which view type each id is expected to be.

Right now `bind` calls `root.findViewById(...)` for `app_bar_layout`, `collapsing_toolbar`, `header_view`, `expanded_content`, `fragment_container`, `toolbar` and `bottom_navigation`. It passes the results positionally to the constructor and lets the compiler infer the generic type from each parameter. That is fragile. If a parameter type changes or inference falls back to a platform type, the call can stop compiling, or it can fail with a cast error at runtime. I'll give each call an explicit type argument: `AppBarLayout`, `CollapsingToolbarLayout`, `MaterialToolbar`, `BottomNavigationView`, and plain `View` for the header, expanded content and fragment container. I won't add a cast after each call, because naming the generic type is shorter and keeps the same cast semantics.

The constructor parameter order stays the same, so the positional mapping must still line up with these types. I also need to check that the Material and AppBar classes are imported in this file. A test should bind an inflated layout and check that each field is the expected type. If the XML declares a different widget for one of the four ids given a type other than `View`, binding should fail at once.